The main screen's bottom-navigation code no longer fits the classes around it. It switches tabs by building the fragment library's internal back-stack record directly and calling its unclear single-letter members. It also calls the notification-channel helper, the network-result callback field and the delayed tab runnables by names that probably no longer match what those classes expose. I want the screen to build again and to use only the public fragment-transaction API. Tab switching, notification-channel setup, the network callback and the 500 ms follow-up actions must behave exactly as they do today.

Today `MainActivity` adds a fragment by constructing `new BackStackRecord(fragmentManager)`, calling `doAddOp(R.id.fragmenContainer, fragment, tag, 1)` and then `e()`. For tab switches it builds one record, calls `j(...)` on each fragment that `isAdded()`, and calls `e()`. It then builds a second record, calls `m(fragment)` and `e()` again. From context, `j` hides, `m` shows, `e` commits, and opcode 1 means a plain add. None of that is public API, though. Those names are unclear and tied to library internals, so the code breaks whenever those internals differ.

The fix is to go through `fragmentManager.beginTransaction()` and use `add(containerId, fragment, tag)`, `hide`, `show` and `commit`. That covers the one-fragment path plus both the lite menu (home, history, profile) and the full menu (home, kasir, agency, history, profile). `add` with a container and tag is the public form of the add operation with opcode 1, so the tag lookup stays the same. I could merge hide and show into one transaction, but I will keep the two separate commits. That keeps ordering and timing identical, and this task is about API usage, not tab behaviour. For the same reason I stick with plain `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`. I leave the `isAdded()` guards and the `fragmentManager.getClass()` null check in place.

Three other references need to line up with the classes they point at. `createNotificationChannel2` is probably declared in a companion object of a Kotlin class without a static bridge, so from Java it has to be reached through `MyFirebaseMessagingService.Companion`. The odd `new MyFirebaseMessagingService()` just before it stays; removing it is not part of this task. On `NetworkUtil`, the field I assign the `MainDialogPoster` to is `result`, not `resultCallback`. It still has to be set before `onResume` registers, as the comment says. The delayed runnables currently come from `actions` and `runnables`. They should come from `app.dispatch3.ActionRunnable` with code 13 on the Home tab and `app.dispatch2.ActionRunnable` with code 16 on the Riwayat tab. These are two different classes that share a simple name, so I need to qualify each one fully and be careful not to swap them. The 500 ms delay and the action codes stay as they are.

Other classes move the same way at the same time. `QrisQrCodeFragment` exposes fields with `@JvmField` and routes a click through a dispatcher class. `VoucherInjectFragment` now observes `previewInjectVoucherResult` and `codeLiveData` and calls `invoke` on its handlers. The send-counter handler writes `bankName`. I should check that the remaining Java callers of those members compile against the new names, since the unseen files may depend on them too.

There are a few edge cases. Hiding only fragments that are already added still matters, because `hide` on a fragment that is not added is wrong. `show` is called on the target without a guard, which is the same as today. If the target has not been added, behaviour matches the current code, but I should probably check that the add path always runs first.

A test should check four things:
- Selecting a tab adds its fragment once, under its tag, in `R.id.fragmenContainer`.
- Switching tabs leaves every other added fragment hidden and the chosen one visible.
- Onboarding creates the notification channel and attaches the poster as the network result receiver before registration.
- Home posts action 13 and Riwayat posts action 16, each 500 ms later.